The recharge tests only ever drive the happy path, so nothing shows that the stub server behaves like the real recharge backend. We want a test proving it rejects unknown amounts and payment types, refuses to confirm unpaid or unknown orders, and reports success only to the user who owns the paid order. Without that, the dialog tests could pass against an overly permissive stub.

Today every recharge test starts with a valid amount and pay type and then checks the dialog. That leaves open whether UKissServer validates anything. If the stub answered every recharge and query call successfully, the client's error handling would never be exercised, and a broken request might still look fine. I'm adding a server-level test that calls Api.api directly, so the UI can't hide the answers. I still need to check that the stub already produces these codes. If it doesn't, the stub has to change too.

The test needs to pin down these cases. Amount id 99 returns 404. Pay type 3 returns 400. A fresh order queried before payment returns 403. An order number with a digit appended returns 404. After UKissServer.payOrder, the query returns "充值成功". Then a second account is created, given a profile and logged in (logIn returning null means success). Querying the first user's order from that account must return 404, not 403 and not success, so another user's order looks the same as one that doesn't exist.